In ContactSearchActivity, the parameter of getData is named `str`, which says nothing about its role. It is the search keyword put into the user search request. It should have a name that says what it holds, so readers don't have to trace callers to understand the request. Behaviour must stay the same.

Right now getData(String str, final boolean isSearch) hides noUserLabel, builds a RequestBuilder, and appends `str` directly to "users/user/search?&keyword=". The only way to tell what `str` means is to read that concatenation. Renaming it to `keyword` makes the signature match the query parameter and the nearby comment, which already talks about "the keyword". Related classes are getting the same kind of naming cleanup, where createFriendData becomes saveFriendGroups, so this fits that pass.

This is a pure rename. The parameter is local, so callers passing positional arguments are unaffected, and nothing else in the method changes. I'm deliberately not adding URL encoding or trimming here. The comment says the keyword is appended exactly as given, and changing that would be a behaviour change outside this cleanup. No new test is needed beyond confirming that the build succeeds and the search URL is built exactly as before for the same input.